The info token built from the account's uid, name and avatar breaks when it is sent to the replay page. The Base64 text can contain line breaks and characters like '+', '/' and '=', which get mangled in a URL. The token needs to arrive intact so the page can read the user info.

Right now buildInfoToken puts uid, name and avatar into a JSON object and takes its UTF-8 bytes. It then calls Base64.encodeToString with Base64.DEFAULT. That flag wraps the output with newlines, and standard Base64 also uses '+', '/' and '=' padding. The token is probably added to a URL for the replay page. There a newline splits or breaks the value, '+' may turn into a space, and '=' or '/' can confuse the query parsing. So the page gets a token it cannot decode.

I will switch to Base64.NO_WRAP so no newlines appear, then pass the result through URLEncoder.encode with "utf-8". I'm not using the URL-safe Base64 alphabet because the receiving side probably expects standard Base64 after URL decoding. Percent-encoding keeps that alphabet and still survives transport. URLEncoder needs an import. Any failure still falls through to the catch, so the method returns "". I still need to check that the token isn't encoded a second time where it's used. A test should pin down that a long name, for example one with non-ASCII characters, gives a token with no newline and no raw '+', '/' or '='. URL-decoding and then Base64-decoding it should give back the same JSON.